The domain models validate non-null parameters and compare fields through the project's own app.util.Checks helper, which duplicates the standard Kotlin runtime intrinsics. The domain package should rely on the Kotlin runtime's null-check and equality helpers instead, so there is one shared implementation.

Today DeckDomainModel's constructor calls Checks.checkNotNullParameter on name. Its equals compares name and description with Checks.areEqual, and the other fields directly. The same helper is used across the domain package: ArticleDomainModel, CardDomainModel, BattleDomainModel, DataState and DomainException. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. I am swapping the import and the call sites file by file rather than adding a wrapper or keeping Checks as a delegate, because a thin alias would only preserve the duplication. Whether Checks can then be deleted depends on any callers outside these files, which still needs a look.

The behaviour has to stay the same. A null name must still be rejected with the parameter name, description stays nullable in equality, and areEqual must treat two nulls as equal. Tests should pin down three things: constructing with a null name throws, two decks with null descriptions compare equal, and differing names compare unequal.